The gift landing list currently binds its rows through the generic gifting item layout, so landing rows can't have their own look or fields. Each landing row should use the dedicated landing page item layout, keeping the view model wiring it has today.

Right now GiftLandingViewHolder keeps a GiftingItemBinding created from itemView, and bind() only assigns binding.viewModel before its remaining work. That ties the landing screen to the shared gifting item layout, which other gifting screens probably use too. So any landing-specific change would also hit those screens. The landing adapter should inflate a separate landing page item layout. Its generated binding class, GiftLandingPageItemBinding, then becomes the type this holder keeps. I'd rather do that than keep adding conditional bits to the shared gifting layout.

The new layout must declare a viewModel variable of type GiftLandingViewModel, or the assignment in bind() won't compile. The binding initializer has to use the same class as the declared field. The adapter's inflation must use the new layout resource, or creating the holder will fail at runtime on the wrong view tree. Other layout references probably need a look too. A test should inflate the landing item, create the holder, bind a GiftLandingViewModel and check the row renders its fields.